The sport request functions in SportViewModel disagree with each other. Some take Map<String, Any>, some MutableMap<String, Any> and some Map<String, Any?>, and they pass differently named handler arguments to handlingHttpResponse. I want one consistent parameter type and one set of handler names across all of them, so call sites stay uniform and the code builds.

Right now getClock takes a Map<String, Any> and fetches the clock through repository.getClock on Dispatchers.IO. It then calls handlingHttpResponse with successEvent and errorEvent, which puts the data into clockResult or the message into clockErrorMsg. Its siblings pass success and fail instead, or the same successEvent and errorEvent, so the handler names no longer agree. The plan is to settle on success and error. That probably means handlingHttpResponse's signature moves to those names, which would break every caller still using the old ones. The params are always string query values, so Map<String, String> fits better than Any or Any?. It is read-only, so there is no reason to demand a MutableMap either.

For getClock itself, I rename the parameter type and the named arguments. The routing stays as it is: clock failures still go to clockErrorMsg, not errorMsg. The repository methods probably need their parameter type changed to Map<String, String> as well, and callers that built MutableMap<String, Any> need a look. A test should check that a successful clock response sets clockResult, and that a failure sets clockErrorMsg while leaving errorMsg untouched.